The MultiHandler class is hard to read because many local variables and parameters have names that mislead or say nothing. The splash adapter is called `overlay`. An ad unit's adapter is called `adView`. A `KClass` parameter is called `remoteViews`. Crashlytics settings and the controller are single letters. The cache slot is `o`. The snap helper carries an `m` prefix. I want these renamed after what they actually hold, so that a reader can follow each branch without tracing casts. Behavior must not change at all, and the sibling dispatcher classes should get the same treatment.

MultiHandler is a multi-purpose dispatcher. Depending on `kind` and on which interface method is called, it casts `primary` and `secondary` to very different types. Because of that, local names are the only clue to what a value is, and many of them are wrong. The object from SplashAdAdapter.getInstance() is called `overlay` in three separate branches, where it is checked with isCooldownOver() and then obtainAd(null) is called on it. `element.adapter` is named `adView`, even though the only calls on it are onAdShown() and resetLoading(). The override `b` takes a `KClass<*>` named `remoteViews`, which has nothing to do with remote views.

The Crashlytics continuation in `then` is the worst case. For kinds 6 and 7 the result is cast to i7.b_2 and named `b`. The log messages call it app settings, so `settings` is the honest name. In kind 6, `(secondary as b7.g).e` is `e`. It is passed to b7.j_2.b(...), and its `k` field supplies the second task for Tasks.whenAll. `controller` is probably the right role for it, though I am inferring that from usage. In the default branch a nullable Boolean named `b` is passed into x_2, so it becomes `flag`.

In the memoizing `e` override, the single variable `o` holds three different things over its life: the raw cache lookup, the freshly wrapped w8.i_2, and any value that putIfAbsent returns. I'll call it `cached`, since in every state it is a value that is in the cache or is offered to it. I considered splitting it into separate vals. That would restructure the race-handling logic that the existing comments describe: on a miss both threads compute, and the first stored wrapper wins. So I keep a single var and keep the control flow exactly as it is. In the snap-finding method, `mHelper` reads like a field even though it is a local. I rename it `helper`, and its d(), c(), b.t(i), b(view) and a(view) calls stay as they are.

I'm deliberately not touching the opaque type and method names like z_2.Q, ea.p_2 and x0_2. Those belong to other code, and renaming them would ripple far beyond this file. I'm also not extracting the repeated splash-refill block into a helper, even though it appears three times. That is tempting, but it would change structure, and this pass is only about names. Shadowing also needs a check. In the `then` default branch the new `flag` must not collide with anything, and in `e` the parameter name `type` is already used, so `cached` is free.

The companion files get the same kind of renames. TaskDispatcher's `apply(Object o)`, `then(Object obj)` and `onSuccess(Object obj)` become `input`, `value` and `appSetIdInfo`. Its constructor parameters become `payload` and `taskType`, which means the field assignment has to become `this.payload = payload` to avoid self-assignment. That one needs care. In DispatchRunnable, the SharedPreferences editors become `editor` and `clearEditor`, and the safelisted-event list becomes `safelistedEvents`. Each `list` reference has to be updated consistently, including the final assignment to `identity.j`.

Tests should pin down that behavior is identical. The memo cache must still return the same wrapped value on a second call with equal typeArguments, including when the stored value was built from a caught throwable. A simulated race must still hand back the first-stored wrapper. The Crashlytics continuation with null settings must still produce Tasks.forResult(null) after logging. The splash refill must still run only when a listener is set and the cooldown is over. For TaskDispatcher, a constructed instance must keep its payload and taskType, which catches the easy shadowing mistake.